Calling copy() on a forward-difference curve stepper gives an instance that shares its differences vector with the original. Stepping either one then moves the other. A copy should carry the same parameter, step size and differences, and then advance independently.

In ForwardDifference5, copy() passes the live differences vector to the special constructor, and that constructor uses it directly. The original and the copy therefore hold the same mutable points. Each step rewrites those points in place, so advancing one stepper corrupts the other. The old comment even says the vector is used directly. Every other forward-difference variant, and CurveBasedForwardDifference, has the same pattern and needs the same fix. There each copy() wraps differences with fromImmutable(pointAccess, differences).

Here I write the deep copy out by hand. I ask pointAccess.makeZeroedMutPointArray(getDegree() + 1) for fresh points, setFrom each one from differences.get(i), and wrap the array with Indexable.viewArray. I'm probably doing what fromImmutable does; I'd still check that it matches. Sizing the array by getDegree() + 1 assumes the differences vector has exactly that many entries, so I should confirm that. A test should copy a stepper, advance only the original, and then check that the copy still returns the points it would have produced on its own.